Every place that opens the shared "uid" preferences, and the first-run settings, passes a bare 0 as the access mode. Readers cannot tell that this means private access. The mode should be stated by its named constant everywhere, with behaviour unchanged, so intent is clear and lint stops flagging it.

In SearchActivity, the "uid" preferences are opened twice with mode 0: once in onCreate to read the login id, and once in the loop that saves the "lishi" history string. Other classes read or write the same store with the same literal. These include SouShou1, StartActivity, CallTwoActivity, CacheActivity, SheZhiLei1 and a few more, and ForthefisttimeActivity opens its own SHARE_APP_TAG file the same way. The value 0 is the same as MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the call say what it means.

I'll do the whole project in one pass so no stray literal remains. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. XiangQAdapter2 and TaoFragment2 are not Contexts and need Context.MODE_PRIVATE. TaoFragment2 also needs the android.content.Context import. XiangQAdapter2 already uses a context field, so it probably has that import, but I'll check. There is no logic to test. The build should compile, and reading and writing "id", "name" and "lishi" should still hit the same file.